The same mapping from the old dwapp response envelope to BaseData is written out by hand in several view models. The pick-order query has it inline, and pick-up keeps a private copy. Each copy can drift from the others, and all must map the same way: code "0" is success, and any other code is a failure whose message is the code the screens look their text up by. There should be one shared definition that every caller uses.

PickOrderViewModel's order query maps the response with an inline lambda. It wraps bean.body in BaseData.success, and when bean.code is not "0" it sets status to -1 and message to the code. PickUpViewModel does the same thing in a private generic toBaseData(). Those are two copies of one rule, and other old-envelope callers probably repeat it too. That needs a look across the project. I want a reusable class in the view utils package that implements RxJava's Function from OldBaseBean<T> to BaseData<T>. A class can be instantiated per type at each call site. A helper on BaseViewModel would be the other option, but it would tie a pure mapping to the view model hierarchy. Once the class exists, the BaseData import in PickOrderViewModel goes away.

The behaviour has to stay exactly the same. The body is carried over even on failure, and the comparison is written with "0" first so a null code counts as failure rather than throwing. A test should pin three cases: code "0" gives status 0 with the body, a non-zero code gives status -1 with that code as the message, and a null code counts as failure.